The preset dialog on the AI task screen checks its input and saves the preset in code buried inside the activity. That code is hard to reuse and hard to test on its own. The rules must stay the same: title and prompt are required, the prompt may be at most 500 characters, the first failure shows on its field, and the dialog stays open until the input is valid. Separately, the History button opens its screen by a hard-coded class name string, so a rename or move would only fail when the button is tapped. It should fail at compile time.

Today `showEditDialog` builds the dialog with a null positive-button listener. In its show listener it replaces that button's click handler with `savePreset`, which keeps the dialog open on invalid input. `savePreset` trims the title and prompt and clears both layout errors. It then stops at the first failure: blank title, blank prompt, or a prompt longer than 500. If all pass, it calls `viewModel.createPreset` or `viewModel.updatePreset(preset.id, …)`, depending on whether a preset is being edited, and dismisses the dialog.

I want that logic in its own show-listener class in `app.ai.coroutines`. It takes the dialog, the binding, the activity and the optional preset, and `showEditDialog` shrinks to a single `setOnShowListener` call. I keep the show-listener hook instead of setting a plain positive-button handler on the builder. A builder handler would always dismiss the dialog, even when validation fails. The listener has to reach the view model and `getString` through the activity, so `viewModel` probably needs to become non-private. That needs a look. Its resource references and the binding type also need the right imports there.

The History button's comment says that screen is built separately. The string name points at `com.obnonix.app.ui.ai.AiTaskHistoryActivity`, so it is probably in the same package now. That means `AiTaskHistoryActivity::class.java` compiles without an import, and a missing class becomes a compile error. Separately, the task view screen should send the app's stored language, falling back to "en", instead of the device locale.

Tests should pin the behaviour down exactly:
- a blank or whitespace-only title shows `input_required` on the title field and nothing is saved;
- a valid title with a blank prompt flags only the prompt;
- a 500-character prompt passes and 501 shows `ai_prompt_too_long`;
- errors left from an earlier attempt clear on the next one;
- a null preset calls create and an existing one calls update with its id;
- the dialog is dismissed only on success.